The Retrofit service interfaces hard-code every endpoint path as a string literal, including the appId=21 query. The same app-parameters path appears word for word in both the wallpaper service and the app-parameters service. Changing a path or the app id therefore means hunting down and editing literals in several files, and they can easily drift apart. I want the endpoint paths defined once and shared by both services. I also want the raw API-level numbers in version checks written as the named Build.VERSION_CODES constants, so the intent of each check is readable at a glance.

WallpaperRetrofitService declares eight GET methods, each annotated with a literal path. Seven of them carry "?appId=21" inline, and getCategoryWallpapers uses "api/AppWallpaperApi/getWallpapersByCategory" and adds CategoryId as a @Query. AppParameterRetrofitService repeats "api/AppParametersApi/getByApp?appId=21" exactly. Nothing ties these copies together, so editing one leaves the other stale.

Retrofit annotations need compile-time constants, so I can't build the paths at runtime or read them from configuration. The natural fix is a holder in the utils package, WallpaperApiUrls, with const val strings: appParametersEndPoint, categoryEndPoint, liveWallpapersEndPoint, homeEndPoint, recentEndPoint, popularEndPoint, randomEndPoint and getCategoryEndPoint. Both interfaces import it. Each constant must hold exactly the string it replaces, including the appId=21 query, so the requests stay byte-for-byte the same. The category endpoint keeps no appId, and CategoryId stays a @Query parameter. I'll leave the KDoc that mentions appId=21 as it is, since the behaviour doesn't change. I'm not adding a base-URL constant here because the base URL is set elsewhere in the companion builder.

While I'm in these files, the TLS branch in both services checks Build.VERSION.SDK_INT <= 23. Writing it as <= Build.VERSION_CODES.M means the same thing and reads clearly. The SDK_INT == 34 checks in WallpaperWithoutNativeAdsRecyclerAdapter and SingleWallpaperActivity become == Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Their comments say only API 34 takes overrideActivityTransition, so I keep the == comparison. Changing it to >= would alter behaviour, and that belongs in a separate decision.

This is a pure refactor, so the things to check are string equality and compilation. A small unit test can assert that each WallpaperApiUrls constant equals its old literal, with appParametersEndPoint and getCategoryEndPoint checked most closely. It should also confirm the category path has no appId. Beyond that, the two services should build their Retrofit instances without annotation errors, and a request through each should hit the same URL as before.